The app-open ad manager no longer builds against the rest of the project. The ad-network enum now uses lowercase constants for AdMob and AppLovin MAX, callers expect to show the ad through `showAppOpenAd`, and the realm exception helper still refers to a mapper type that the code should no longer depend on. Until the manager agrees with these, the app and the new Robolectric ad tests cannot compile. Those tests reset the manager's static state between runs. The wanted outcome is the same show, readiness and load behaviour as today, under the names and types the project now uses.

Today the manager exposes a static `show(Activity, AdNetwork, ResumeCompletion)`. If an ad is already on screen (`isShowing`), it returns without calling completion. Otherwise it switches on the network. For `ADMOB` it sets a `ShowAdCallback` before calling `appOpenAd.show`. For `APPLOVIN_MAX` it attaches a `MaxAdDisplayListener` to the MAX ad. `isAdReady` uses the same switch and requires a non-null ad loaded less than four hours ago; for MAX the ad must also report `isReady()`. The load path sets `isLoading` before it branches, so a second call returns early. It then either calls `AppOpenAd.load` with an `AppOpenLoadCallback` or creates a fresh `MaxAppOpenAd`. Separately, `wrapRealmExceptionDefaults` takes an `InteropMapper` transform and uses bits 2 and 4 of `mask` to pick defaults before delegating to `wrapRealmException`.

The breakage comes from names. A Java switch over an enum must use the constant names exactly. Because `AdNetwork` probably now declares `admob` and `max`, every `case ADMOB` and `case APPLOVIN_MAX` fails to compile. The callers, which probably include the launcher or activity code the new tests drive, call `showAppOpenAd`, not `show`. The `InteropMapper` import and both uses of that type in the defaults helper must also go.

I could keep `show` and add `showAppOpenAd` as a thin delegate. That would leave two public entry points that do the same thing, and nothing needs the old name once callers are updated, so I will rename the method itself. Switch labels cannot be aliased, so renaming the cases is the only fix there. For the transform I will use Kotlin's `Function1`, matching the `Function2` this file already imports from `kotlin.jvm.functions`. I still need to confirm that `wrapRealmException` accepts a `Function1` in that position and that `Function1` is imported.

None of the behaviour should move. The `isShowing` early return still skips completion. MAX readiness still needs both a non-null ad and `isReady()`. The expiry stays at four hours, computed from `loadTimeMillis`. `isLoading` is still set before either request starts, and each MAX load still replaces the previous reference. The mask logic stays as it is: bit 2 picks the empty internal message and bit 4 picks the null cause. I need to check any default branches in these switches, since they do not depend on the constant names.

Every remaining caller of `show` and every other `ADMOB` or `APPLOVIN_MAX` reference in the project still needs a look. The Kotlin ad tests reset `appOpenAd`, `isLoading` and `loadTimeMillis` directly, so those static fields must stay writable from the test package. A test should check the following. A freshly loaded admob ad reports ready, and one whose `loadTimeMillis` is more than four hours old does not. Starting a load leaves `isLoading` true until the callback runs. A max ad that exists but is not ready is not shown.